The parameter null checks in this file call an unclear helper, Intrinsics.f, imported from mm. Other files use a different unclear alias, mm.k_2. The same check should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere, so the code reads plainly and uses one helper consistently.

ContactRowKt's composable checks displayName with Intrinsics.f, imported from mm, right after copying status, highlighted and avatarUrl into locals. It then calls composer.p and handles the default mask. The name f says nothing about its purpose. The call clearly means "fail if this parameter is null". The import already sits next to kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics with checkNotNullParameter fits naturally. Elsewhere the same check appears as mm.k_2.f, and keeping a shim per alias would only hide the duplication. So I point every call site at the one standard method and drop the mm.Intrinsics import here.

The argument and its label string stay exactly as they are, "displayName" here. This keeps the message naming the parameter. Every other file that imports mm.Intrinsics or mm.k_2 for this check needs the same swap, and I still need to look over the ones not yet changed. A test should pin down that a null displayName still throws before composition begins, with the parameter name in the message.